On the home screen, long-pressing an entry in a playlist row and confirming the delete should remove that entry even when the stored list under the adapter's own name and key is still blank. The row should shrink and the user should get a toast either way, so the delete never silently fails.

The existing test checks that the names stored under one name and key are D and E, and that the first row's gdList shows two items. It does not test deleting from that row. The adapter also keeps its own hidden name and key, and the list under those stays blank in this setup. My guess is that the delete handler, reached by long click and then confirm, reads or rewrites the list under the adapter's own key first. If that list is empty, it probably returns early or fails, so the row keeps both items and no toast appears. I still need to check the handler to confirm this.

The fix should make removing the item from the adapter, notifying the view and showing the toast independent of whether the stored list under that key has entries. An empty or missing list must not throw or short-circuit. The test should extend the current case in three steps: long-click the holder at position 0, confirm, then assert the item count is 1. It should also assert that ShadowToast's shown count rose by exactly one, which guards against a missing toast and against a doubled one.